In the offline class-package list on this tab, a failed load-more causes two problems. First, the items already on screen are wiped and the empty-state view appears, even though only the next page failed. Second, the failed page is never retried: the next scroll to the bottom asks for the page after it, so that page's class packages are silently skipped. A failed load-more should leave the existing items and the empty view untouched, and the next load-more should ask for the same page again.

In the paging listener on other_online_rv, mCurrentPage++ runs before queryCourseData(). Nothing rolls the counter back when the request fails. After a failure the counter is already one ahead, and the next scroll advances it again, so the failed page is skipped. Separately, initVodData treats a null, unsuccessful or entity-less response the same way on every page: it calls onFinishLoading(false, false), shows iv_empty and calls clearData() on the adapter. That is why a failed load-more on page 3 empties a list that was fine.

For the counter, I'll track the last page that actually arrived in a new field, mLoadedPage, starting at 0. The load-more listener then sets mCurrentPage to mLoadedPage + 1 instead of incrementing. In onResult I record mLoadedPage = mCurrentPage before calling initVodData. A rollback inside a failure path is the obvious alternative, but I'm not confident every failure reaches onResult with a bad bean rather than an error callback inside LoaderNetCallBacks, which I still need to check. Deriving the request page from the last success is correct in either case. It does mean a response that reaches onResult with success false still counts as loaded. Whether that needs tightening depends on what that callback actually delivers, so I'll look at that too.

For the clearing, I'll keep onFinishLoading(false, false) for every page. The empty view and clearData() should only happen when mCurrentPage == 1, where an empty list is the true state. The refresh listener probably resets mCurrentPage to 1. It should reset mLoadedPage to 0 as well, or a load-more after a refresh could request the wrong page. I still need to look at that listener and any filter-change path that resets paging.

Tests should cover three things. A failure on page 2 keeps the page-1 items and leaves iv_empty hidden. The following load-more requests page 2 again. A failure on page 1 still clears the list and shows the empty view.